The upgrade-pass dialog no longer lines up with the APIs it depends on. It still uses the old dialog-styling hook, asks the pass task fragment to refresh through a method name that fragment no longer exposes, and reports failures through an error-handler entry point that has been replaced. The dialog should style itself through the shared dialog helper. After a successful purchase or a 100302 result it should refresh the visible pass screen, and other failures should still surface the correct error message.

Right now `initViews` calls `ViewUtils.onDialogCreate()` with no reference to the dialog, so the styling has no link to the window it is meant for. The purchase callback has two refresh paths: one on success, after the dialog is dismissed, and one for result code 100302. Both look up the visible fragment from `ServiceRegistry`, check that it is a `PassTaskFragment`, and call `refreshPassData()`. The fragment's refresh entry point is `refreshPassInfo()`, so both calls have to use that name. The catch-all failure branch calls `ErrorCodeHandler.handle`, and I'm moving it to `showErrorForCode`. Code 609 keeps opening the not-enough-diamonds recommend dialog.

I'll use `DialogHelper.applyStyle(this)` because passing the dialog lets the helper act on this specific window. It also stays before `setContentView`, though the comment there only says the layout must be set before the `findViewById` lookups. I'm keeping the existing `instanceof` guard, so nothing happens when another fragment is on screen. I'm renaming the call instead of adding an alias on the fragment, because the other pass code is being renamed the same way. I still need to confirm that `showErrorForCode` takes the same int and shows the same messages as `handle` did. A test should check three things: a successful purchase triggers exactly one `refreshPassInfo` on a visible `PassTaskFragment`, a 100302 result triggers the refresh without a toast, and an unknown code goes through the error handler.